In the GMV component, the layout params are built with the bare numbers -1 and -2. Readers have to lean on a nearby comment or remember what those values mean. This view setup, like the similar spots in related components, should state its sizes as named LayoutParams values so the code explains itself, with no change in behaviour.

In FECustomerCoreGMVComponent, a LinearLayout.LayoutParams is built with the raw integers -1 and -2 for width and height. Then 16dp left and right margins are set from DensityUtils.dpToPx. The comment above it already spells out what the numbers stand for: MATCH_PARENT width and WRAP_CONTENT height. The code only says it through magic numbers. The same habit shows up in the level-rate component and in the efficiency rank activity, so I'm cleaning them up together.

The fix is to swap in LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants are -1 and -2, so the view measures exactly as before. I'm keeping the LinearLayout.LayoutParams type on purpose, because the comment says showTopIndicator later casts these params back to LinearLayout.LayoutParams and zeroes the margins. Switching to a plain ViewGroup type would break that cast. Nothing here needs a new test. A quick visual check that the GMV card still spans the width with its 16dp side margins is enough.